The trim screen's banner listener extends a base class with an unclear name and overrides callbacks named a(), a(int), c(), d() and e(), with a request field of an equally unclear type. It is hard to tell which callback is which. The listener should use the standard Google Mobile Ads AdListener and AdRequest types, with the SDK's callback names, and keep its behaviour the same.

TrimAdViewListener keeps the activity, the AdView, the request and a placeholder ImageView. Today d() makes the ad visible and hides the placeholder. a(int) posts an AdLoadRunnable on activity.handler after 10000 ms with no cap on attempts. a(), c() and e() are empty. The only clue to what each method does is its body, which is why the file is hard to maintain. The mapping I'm using is d to onAdLoaded, a(int) to onAdFailedToLoad, a() to onAdClosed, c() to onAdLeftApplication and e() to onAdOpened. The sibling listeners for the video play, video creating and audio list screens get the same renaming, so the project ends up with one set of names.

I only want a rename here, not a rewrite. Every body stays exactly as it is. Keeping @Override on each method helps: if a name doesn't match a real AdListener method, the compiler catches it. AdLoadRunnable probably still calls the old load method on the AdView. It needs a look, and probably has to become loadAd(adRequest), as the inline lambdas in the other listeners do. A test should check two things. onAdLoaded should set the AdView to VISIBLE and the placeholder to GONE. onAdFailedToLoad should post a single runnable with a 10000 ms delay that reloads the same adRequest.